The customer-screen tests and the StartApp harness each decide on their own when the plugin's background workers have finished before they check the screen. One keys on a single method name, so it is fragile. Both should share one reliable "plugin workers idle" check in the test host.

Right now StartApp has a private pluginWorkersIdle. It scans Thread.getAllStackTraces() for any thread other than the current one with a frame whose class name starts with "vn.zenderio.smartposplugin.". CustomerScreenTest's settle does something weaker. It waits until no stack frame anywhere has a given method name, such as "onShowCartItemCustomerScreen", and every caller has to know which worker method to name. If the worker's method is renamed, or the update runs through another method, settle can return early and the assertions race the UI post. The package-prefix check covers every plugin worker, so I'm moving it into PosHost as a public static method that both can use by reference with waitFor.

Excluding the current thread matters. The caller may itself have plugin frames on its stack, and without the exclusion the check would never report idle. settle then drops its method parameter, calls waitFor with pluginWorkersIdle and a 5000 ms timeout, and then runs idle() to drain what the workers posted. In PosHost I add the Arrays import. CustomerScreenTest and StartApp lose their local copies, and CustomerScreenTest no longer needs Arrays. The existing aCartBeforeAnyOutletConfigChangesNothing test should still pass with settle(host). That does not show the broader check still waits for the cart worker, since the test expects the screen to stay unchanged and would pass even if settle returned early.